When the message list screen is recreated, for example after rotation or after the process is restored, the old child fragments come back and fresh ones are added on top of them. The content area then stacks duplicate, overlapping message lists. After recreation the screen should show exactly one current set of children.

In MessageListV2Fragment the setup takes getChildFragmentManager(), begins a transaction and always adds a new MessageListFragment into R.id.content, along with its sibling child. The child manager restores the previous children by itself whenever the fragment is recreated, so those restored instances stay attached to R.id.content and the new ones are layered over them. That is the duplication.

I could reuse the restored children by looking them up by tag, but nothing here assigns tags. The code also keeps direct references such as messageListFragment that it expects to be fresh. The simpler approach is to put removals into the same transaction: go through manager.getFragments() and remove every non-null fragment whose getId() equals R.id.content, then add the new children. getFragments() can return null and can contain null entries on this support library, so I guard against both. Children in other containers are left alone. A test should recreate the parent fragment and check that R.id.content holds exactly one MessageListFragment.